After a successful single-issue or subscription purchase, the app opens the thank-you page by bare class name. The page gets no details of what was bought. It should receive the order, plus any campaign code and promotion type, so it can show the purchase and report it accurately.

Right now `IssueNavigator.navigateToThankYou(context)` starts ThankYouActivity through an Intent that names the class as a string. `MagazineProfileActivity.showThankYou()` and the multisubscription dialog call it with nothing else. Because ThankYouActivity is now part of the build, I can use its `getCallingIntent` and pass an `OrderResultView`. The same goes for the other screens started by name, RestorePurchaseActivity, GiapMigrationInfoActivity and PaymentSummaryActivity, which can now use class references.

I'm changing the view contracts so the presenters build the order. For a single issue, the order comes from the issue's id, price, currency and names, with a count of 1. For a subscription, the price comes from the first entry in prices. Amounts and names fall back to 0 or empty when missing. The campaign code prefers `bannerCampaignId` over the coupon's code. The navigator defaults campaign code and promotion type to null, so this activity only has to forward the order. Tests should pin down the order fields for each path, including the case where prices are null.